The search screen's toggle button gets out of step: after the keyboard's search action runs a search and sets the button to "取消", the next tap can do the wrong thing because the stored state doesn't match the label. Scroll listeners on the selected list also pile up each time it is set up. Clearing search history leaves the old tags and their section on screen. All three should behave consistently.

Right now the tv_ss click handler either searches or resets to "搜索", and then flips isPlay after either branch. The editor-action path also runs getesSearch2 and sets tv_ss to "取消", but never touches isPlay, so the flag and the label drift apart and the next tap probably takes the wrong branch. Rather than keep a blind toggle that depends on every entry point having flipped it, I'll make each place that sets the label also set isPlay to match: false where it shows "取消", true where it shows "搜索". Then the flag follows the visible state whichever path got there. I still need to check which branch the click handler's condition takes for each value, but the "搜索" branch now clearly sets true.

Separately, the code that adds a scroll listener to recy_selected may run more than once, stacking duplicate listeners that each fire; clearing existing listeners before adding fixes that. In the clear-history dialog, points is emptied but mFlexboxLayout still holds the tag views and ll_slh stays visible, so I'll remove the views and hide the section. A test should check that after a keyboard search one tap on "取消" returns to "搜索", and that clearing history empties and hides the tag area.